The token request details screen has local variables whose names are hard to read. Some carry leftover numeric suffixes, such as the header inflater, the connectivity manager and network info in both submit modes, the error dialog builder and the time spinner adapter. Others are cryptic abbreviations, such as the merchant remark text. Anyone maintaining the screen has to decode these names before they can follow the logic. The names should be clear and descriptive. The screen's behaviour must stay exactly as it is: the same request payload, the same offline messages, the same dialogs and the same spinner contents.

The activity builds its header and footer views in onCreate with two LayoutInflater locals named h_layoutInflater1 and footer_layoutInflater. Later it reads the merchant remark into a string called mrkremrk and pushes it into the JSONArray icall, between tokenId and itemsArray. In the submit method, the mode==1 branch holds manager3 and networkInfo1, and the mode==2 branch holds manager3 and networkInfo3. The server-response handler uses builder1 for its error AlertDialog, and the time-spinner setup uses adapter1. None of the suffixes tell anything apart. Each name is the only one of its kind in its scope. They read like copy-paste leftovers, and they make a reader wonder whether a builder2 or networkInfo2 exists somewhere.

What I want is plain renames with no change to behaviour. The header inflater becomes headerInflater and the footer one becomes footerInflater. mrkremrk becomes merchantRemark, both where it is read from merchantRemarkView and where it is put into icall. The connectivity locals become manager and networkInfo in both branches. builder1 becomes builder, and adapter1 becomes adapter.

I could drop the second getSystemService call and reuse one inflater for both header and footer. I could also pull the duplicated connectivity check into a helper. Both would change structure, not only names. That widens the review and risks small differences, for example in when the offline Snackbar is built in mode==2, where the comment says it is only shown after the else block. So I keep the work to renames and leave the structure alone.

Scoping needs a check. The mode==1 and mode==2 branches are separate if blocks, each declaring its own locals. Giving both the name manager and networkInfo is fine, and so is having networkInfo in each, because neither is visible in the other. I have to confirm that the enclosing method has no field or earlier local named manager, networkInfo, builder or adapter that the new names would clash with or shadow. builder sits inside an anonymous task's response handling. The click listener there only uses its own dialog parameter, so nothing inside captures the old name. adapter has to be checked against any field with the same name on the activity. If one exists, the local would shadow it, and I need to be sure that is harmless in that method. The same goes for merchantRemark against any field. footerView stays a field, and only the inflater local changes.

Every reference to an old name must move with its declaration, or the file will not compile. mrkremrk appears twice. manager3 and networkInfo1 or networkInfo3 appear together in each branch's declaration and condition. builder1 appears five times, and adapter1 three times. Nothing outside the method bodies should refer to these locals, so no other file should need edits. That is still worth a quick search.

For tests, the point is that nothing observable changes. A test of the request body should assert that icall still holds the user type, merchant id, token id, the text typed into merchantRemarkView, and the items array, in that order. The offline path in both modes should still show the same Snackbar text. A response with an error should still show the "m" message with an OK button in a dialog that cannot be cancelled. The request time spinner should still get the same entries, and the computed position should be selected.